The drug details test is loose in places. The flash-sale countdown check only asserts that the hour field compares below "02" as a string. It never checks the minutes or seconds, so a countdown aimed at the wrong end time can still pass. The content check polls for a condition, copies the page texts and then loops over expected strings one at a time, and the picture index assertion calls toString() on a value that is already a string. I want the countdown checked against the real time left in the current sale window, and the other assertions made direct and tidy.

The countdown assertion is the real weakness. For the sale drug "3", the test checks that rl_countdown is visible and ll_price_normal is gone, then compares the tv_hour text with "02" as strings. That only says fewer than two hours are shown. It ignores tv_min and tv_sec entirely, so the countdown could target the wrong boundary or show nonsense minutes and the test would still pass. Judging by the "< 02" bound, the sale window is two hours long and probably ends on the next even hour. I want the test to check that end point precisely.

My approach is to compute the expected end from LocalDateTime.now(). I take the start of today and add now.getHour() / 2 * 2 + 2 hours. For hours 22 and 23 this gives 24 hours, which plusHours rolls into the next midnight, so the last window of the day needs no special case. Then I parse tv_hour, tv_min and tv_sec as integers, turn the display into total seconds, and compare it with Duration.between(now, end).getSeconds(). The clock keeps moving between the activity rendering and my reading of now, so I use assertEquals with a delta of 5 seconds. If the display ends up a few seconds off, that tolerance covers it without hiding a wrong window. Parsing also fails loudly if a field is not numeric, which the old string comparison would not.

I considered keeping a string comparison and adding bounds for minutes and seconds. It would still not prove that the countdown targets the right boundary, and comparing one computed number is simpler. Computing the duration needs java.time.Duration and java.time.LocalDateTime imported.

In the cart and details test, the waitUntil that waited for the cart badge and "连花清瘟胶囊" goes away. I assert tv_drug_details_shuzi equals "2" directly, then check a single containsAll over List.of the expected strings, now including "连花清瘟胶囊". This relies on details("1") returning only after the page data has loaded. That is probably true, since the later assertions already run without waiting, but I still need to check details() and confirm it. If it does not wait, the direct asserts would be flaky. One cost of containsAll is that a failure no longer names the missing string the way the per-string assertTrue did. I accept that in exchange for a shorter check. The tv_pic_index assertion drops its redundant toString(), since text() already returns a String.

The tests should pin down the following: the countdown shows the time left to the next two-hour boundary within a few seconds, and the normal price block stays hidden. They should also pin down that text2 stays gone, the cart badge reads "2" on open, all the listed detail, promotion and recommendation texts appear, and returning from the big image browser leaves the index at "3/3".